The screens that emit column layout nodes by hand still call the old modifier-materialization entry point: `materialize` in the Kotlin payment recap composables, and `materializeWithCompositionLocalInjectionInternal` in the Java screens. Every screen should go through the current materialization API, so all the hand-written node emission code stays consistent and keeps compiling as the Compose UI dependency moves on.

Each hand-written column in `PaymentRecapComposables` follows the same sequence. It builds a column measure policy, takes the compound key hash and the current composition local map, materializes the modifier, and then starts a reusable node. A new node is created while inserting; otherwise the existing one is reused. Right now the materialize step calls `y.materialize(g)` and `y.materialize(v)`, through the `androidx.compose.ui.materialize` import. The Java screens call `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal` for the same step. I am moving all of them onto `materializeModifier`, which takes the same composer and modifier. Nothing else in the sequence has to change.

I could keep the old name around behind a local wrapper, but that only hides the inconsistency. Renaming at each call site keeps the emission pattern identical everywhere. Besides this file, the import has to change, and every other screen with the same pattern needs the same swap; probably more exist that I still need to search for. A test should check that each recap column still renders with its padding and `Arrangement` spacing after recomposition.